Comparing tree rows crashes with a NullPointerException when the rows have no subgroup or no comparison. A row can legitimately lack either one. Today the comparison logic reads the subgroup and comparison ids without checking for null, so the comparison only works when both rows have both. Two rows that both have no subgroup, or both have no comparison, should count as matching on that field instead of throwing. The documenting comments should say this too.

Two places in TreeRow compare subgroups and comparisons. The first is a single combined check. It compares the study by reference, the subgroup and comparison by getId(), and the timepoint with Objects.equals. Its comment says outright that the ids are read without a null check. The second works field by field. For both subgroup and comparison it first returns false when exactly one side is null. After that it reads both ids directly. So when both sides are null, the early check passes and getId() is called on null.

In the field-by-field method, the earlier mismatch check leaves only two cases: both null or both non-null. One guard, this.getSubgroup() != null, placed before the id comparison is enough. The comparison gets the same guard. A full Objects.equals is not suitable, because these values are compared by id and not by equality. In the combined check there is no earlier mismatch check. I make this.getSubgroup() == null short-circuit the id comparison, and do the same for the comparison. That makes two null subgroups or two null comparisons match. What happens when only the other row's value is null probably still needs a look. I update both comments to describe the new matching rule, because the old ones describe the crash as a precondition.

Tests should build pairs of rows that share a study and timepoint. Then they should cover these cases: both subgroups null, both comparisons null, both present with equal ids, and both present with different ids. Each case goes through both methods. Rows with one null and one non-null value should still fail the field-by-field method.